The interstitial and ad helpers on BaseActivity have single-letter names: G, u, v, D, E, H, F, I and x, plus fields A and P. Screens such as the tutorial call them, so the reader has to remember that u() means "an interstitial is loaded" and E() means "show it". Comments even have to explain the letters. I want these members named after what they do, with every caller and test updated to match, so the back and exit flows can be read without cross-referencing the base class. Behaviour must stay exactly as it is today.

Today the tutorial's back button logs "tutorial_finish_activity" through G(). If u() or v() is true it calls E() with an ExitAdCallback that finishes on onAdClosed and calls H() on onAdShown. Otherwise it finishes straight away. The system back key in onBackPressed checks only u(). Next and Previous move the ViewPager2 by one and log through G(). In BaseActivity, u() is interstitial != null and v() is interstitialLoading. E() shows a loaded interstitial or parks the callback while one is loading. H() logs "interstitial_shown_" plus the position and then starts the next load. So the names are the only problem; the logic is fine.

I'm renaming in BaseActivity rather than adding readable wrappers beside the old letters. Wrappers would leave two names for each method, and the letters would keep showing up in new code. The new names are logEvent, isInterstitialLoaded, isInterstitialLoading, isAdRequestBlocked, showInterstitial, onInterstitialShown, bindAdTemplate, clearAdContainer and loadLargeNativeAd. The fields become adDisplay and handedOffToOtherApp. The private method that already holds the name showInterstitial has to move aside first, to showLoadedInterstitial, so that the public E() can take the name. I also have to keep the existing asymmetry exactly. The button accepts a loaded or a loading interstitial, while onBackPressed accepts only a loaded one. The comments that describe this get rewritten in terms of the new names, not the letters.

Every caller has to change in the same step. MainActivity uses D(), c() on the ad layout, F() and I(). Tests such as MainScreenTest read v() and P directly. Other activities and tests probably use these members too, so I'll search the whole project for each old name. The existing tests should pass unchanged apart from the renamed members. They already check that an impression starts the next load, which is what isInterstitialLoading() reports, and that the rate link sets handedOffToOtherApp. A tutorial test would do well to check that back finishes only after the ad closes.